In ViewBoundsHelper, both bounds checks first copy this.boundsCheck into a throwaway local, boundsFlags2, and only then set and test the flags. The extra alias makes the code harder to read. It should go, with each check returning exactly what it returns now.

Both places work the same way today. One sits inside the loop over children, guarded by acceptableFlags != 0. The other is the early-return path, where flags == 0 returns false. Each copies this.boundsCheck into boundsFlags2, clears flags, ORs in the computed value and calls matches(). The alias adds nothing. Its name, with the 2 suffix, is unclear next to the boundsFlags already used in this class. The cleanup is to drop boundsFlags2 and use boundsFlags directly.

Before doing that, I still need to confirm that boundsFlags, at both sites, refers to the same object as this.boundsCheck. If it is a different instance, the result of matches() could change. The clear-then-OR pair is redundant, but I am leaving it as it is so the change stays purely cosmetic. A test should check that, for a fixed set of child bounds and preferred or acceptable flags, the chosen child is the same as before. It should also check that the boolean check still returns false when flags is 0 and otherwise returns what matches() gives.